After the names screen is closed and opened again, its list rows still belong to the finished screen, so taps on them act on a dead activity. The reopened screen's rows, and the clicks on them, should belong to the new screen.

In onCreate, NameListActivity points instance at the new activity. It does nothing with gridAdapter or listAdapter, and I read those as probably static and built only when still null. After a finish and relaunch, the old adapters survive and keep inflating rows with the finished activity's context. Any row click listener then runs against that stale screen. I will clear both adapters in onCreate, right after instance is set, so they are rebuilt for the new activity. I could instead patch the context inside an existing adapter, but every holder and inflater would have to follow, and rebuilding is simpler. I still need to check that nothing between the reset and the adapter setup reads them while they are null.

For the test, I extend the existing relaunch case in NamesScreenTest. After openNames(), I assert with assertSame that the first child of namesList has the new activity as its context. That pins the row ownership itself, not just which view is visible.